When a transaction completes and more than one connection handle is attached, a failure to obtain a fresh connection for an extra handle leaves the completion code spinning forever and logging the same error repeatedly. Transaction completion must always finish, even when the pool cannot supply a connection.

In `transactionCompleted`, the code clears the transaction, resets `enlistCount`, then loops while `handles.size() > 1`. Each pass takes `handles.get(1)` and calls `associateConnection(pool.getConnection(rh, null))` on it. The existing comment says the loop ends only as handles leave the list. If `getConnection` or `associateConnection` throws `ResourceException`, the handle probably stays in `handles`, so the size never drops. The catch only logs, and the loop retries the same handle indefinitely. That hangs the completing thread and floods the log.

The fix I'm choosing is to break out of the loop after logging. Retrying with a counter or backoff would still stall completion, and a pool that has just failed is unlikely to recover within the same call. After the break, the remaining handles stay on this connection, and the cleanup that follows, which depends on whether any handles remain, then runs. I need to check that this cleanup behaves sensibly when more than one handle is still attached. I'll update the comment to say the loop can also end when a fresh connection cannot be obtained. A test should make the pool throw on `getConnection` while two or more handles are attached, then assert that `transactionCompleted` returns and logs the error once.